When the constellation server sends an empty body, or a first line that is blank, updating the constellation info fails without the "更新星座信息失败" toast. Treat such an answer as a failed download, with the same user-visible failure that other network errors get. The calendar update has the same gap.

In ConstellationActivity the download reads only the first line of the response into content with buffer.readLine(). If the server answers with nothing, readLine returns null. If it sends a blank line, content is whitespace. Neither case throws, so the code runs on as if it had a valid answer and never reaches the catch (Exception ex). That catch is probably the path that reports failure, and so the "更新星座信息失败" toast never shows. The simplest fix is to check content right after reading it and throw an IOException("empty response") when it is null or blank after trim. The existing catch then handles it like any other network error, and I add no second failure path. For that I need the java.io.IOException import.

CalendarActivity has the same single-line read into content via rd.readLine(). It gets the identical check, so an empty calendar answer shows "更新黄历信息失败". The tests should have the fake server answer "" and assert the failure toast in both activities. For the calendar, they should also assert that the previously shown data stays on screen.